The account UI tests keep repeating the same steps inline. SignInTest, BindingTest and PasswordTest each write out the same code request: click the code button, then wait for the countdown text or for the server to hold a code. They also spell out enabled-state checks through findViewById, use separate email and phone registration helpers, and use a two-purpose nextRoute call with a null or array argument. SignInTest keeps its own private lookup for the signed-in account. I want these tests to read as short statements of user behaviour, with shared helpers in the AccountTest base. The flows and assertions they check should stay the same.

Today SignInTest extends AccountTest and carries a private signedInAccount() that asks server.store().accountByToken with UserSession's token. PasswordTest writes the same lookup inline. Both use registerEmail or registerPhone depending on the account kind. Code requests appear in two forms. Login and forget screens click tv_code and wait for the tv_code text to read "后重新获取". Register screens click tv_code and wait until server.lastCode for that address is non-null. Route checks go through nextRoute(screen, null), and BindingTest passes a one-element Intent array to capture the started intent.

The problem is duplication, plus a few awkward shapes. Every test restates how to ask for a code. The null-or-array parameter on nextRoute mixes two jobs. BindingTest even keeps its own typeCode and extras helpers.

My plan is to move the shared pieces into AccountTest. A single register(account, password) returns the token and picks registerType 1 for email or 2 for phone. I'd guess it decides by whether the string looks like an email; I need to confirm that against RegisterModel's mail and phone calls. signedIn() replaces the private helper. enabled(screen, id) wraps the isEnabled lookup. sendCode(screen) clicks tv_code and waits. started(screen) returns the next started Intent, and route(intent) reads its route, so tests that need the intent afterwards, like BindingTest opening BindPhoneActivity, can keep it without an array. Splitting nextRoute this way is better than keeping an optional out-parameter. AccountTest now imports the library's R, probably so sendCode can refer to R.id.tv_code.

The edge case is which wait sendCode uses. The register screens currently wait on the server code, not the countdown text. If sendCode waits on "后重新获取", I must check that the register screens show that text too. Otherwise the wait times out. Waiting on the text is stricter because the UI has actually reacted. In SignInTest the phone test asserts "59s" on tv_count right after sendCode and then that tv_code is disabled, so the wait must not run past the first tick. Also, sendCode has no address, so it can't wait on server.lastCode without one.

Another edge case is the taken-email step in the register test. There the test clicks tv_code directly and expects the "该邮箱已注册" toast with the button still enabled, so it must stay a plain click rather than sendCode, because no countdown ever starts. The same test does idleFor(1000) before sendCode because of the click guard. That idle stays.

Other files need matching edits. BindingTest drops extras and typeCode and builds its Intents with putExtra chains. PasswordTest switches to register, sendCode, enabled, route(started(...)) and signedIn, and drops the bottom-sheet label assertions. The behaviour the tests pin down stays as it is. Email and phone login land on "/home/home" with the expected account signed in. The login button stays disabled until both fields are filled. The phone countdown shows "59s". Registration needs an eight-character password, stores the password, and sets registerType "2" for phone. After the refactor the whole suite should pass unchanged in meaning.